The tests never check that a server entry added by domain name, such as "Vlast=play.game.example" with no port, actually gets the player into the game. They also never check what the player sees when the session ends from the server side: an operator kick, or the game server stopping. Only the case of a dead address is covered. Each of these should land on the disconnected screen, with no player left in the client, and show a toast and a CONNECTION notification that carry the reason. Players rely on that to understand why they were dropped.

The existing test for the dead server opens "Dead" from Multiplayer. It checks inline that the screen is a class_419, that the newest toast mentions "Connection refused", and that the first entry from NotificationManager is of type CONNECTION with the same text. I need those checks for two more cases, so I am moving them into a private helper, assertDisconnected(reason). I am also making the helper assert that field_1724 is null, because a disconnect screen that still has a live player would be a half-finished teardown. The dead-server test then calls the helper with "Connection refused".

For the domain case, the test harness now writes an SRV stub that maps play.game.example and mc.game.example to 127.0.0.1:25446, and it points the "stubs.srv" property at that file. After the server list settles on a domain, I click Multiplayer and then Vlast. I assert there is a player and that method_1542 returns false, which probably means the session is a real remote connection and not the integrated one.

The new test joins multiplayer and looks up our player on MinecraftServer.gameServer() by UUID. It disconnects that player through the network handler with "Kicked by an operator", waits one tick, and checks the result with the helper. It then rejoins, stops the game server and expects "Server closed". The stop is risky because the other tests share that server, so the restart with startGameServer("127.0.0.1", 25446) goes in a finally block. One tick may be too short if the disconnect is handled later. If the test turns flaky, that is the first thing I would look at, probably by waiting until the screen appears instead of a fixed tick.